The elective course list misbehaves when loading goes wrong. If a page request fails, the "load more" footer can stay disabled and the next tap skips a page. If one course row in a refresh response is malformed, the old list is already wiped and only some new rows show. If a newer request starts while an older one is still in flight, the late older reply can overwrite the newer data.

Wanted: a failed or broken load leaves the visible list and the pagination state as they were, so the user can simply tap "点击加载更多" again. Only the most recent request should affect the list.

Today `onSuccessToJson` clears `mSchoolNewsList` as soon as it has the array when `mPageIndex == 1`. It then adds each parsed row straight into the list. A `moreData` list is created, but nothing is put in it, and the `moreData.size() > 0` branch is empty. So if `getString` throws partway through the loop, the catch shows a tip, but the list has already been emptied and partly refilled. That breaks the comment's promise that a failed refresh keeps the old rows on screen. `onFail` only clears `isLoading` and completes the refresh. It leaves `mPageIndex` advanced and the footer button in whatever state the load-more path put it in. That is probably disabled with loading text, and probably with the index already incremented, but I should confirm where that happens.

My fix collects the rows into `moreData` first. Only after the whole page parses do I clear the list (for page 1) and `addAll`. That way any parse exception leaves the list untouched. For failures, I add a small `restoreFooter` helper used by both `onFail` and the catch. It rolls `mPageIndex` back by one when it is above 1, re-enables `footerMoreBtn`, and resets its text to "点击加载更多". Page 1 is never decremented, so a failed refresh stays on page 1.

For stale replies, `isLoading` blocks a second load through `notifyLoad`, but a pull-to-refresh may still start a new request while an older one is pending. I could try to cancel the old call, but whether `ApiClient` can cancel still needs a look. A simple per-request sequence number is enough instead. I increment `mRequestSeq` before each call and capture it as a final local. Both callbacks then return early if it no longer matches. A superseded request then leaves `isLoading` and the footer alone, because the latest request owns them. I update the comment next to `isLoading` to say this.

Tests should cover three cases. First, a failed page-2 load returns `mPageIndex` to 1 and leaves the footer enabled with the original text. Second, a page-1 response containing a row missing a required field keeps the previous rows and the footer usable. Third, when two requests overlap, the older reply arriving last changes neither the list nor `isLoading`. A normal success should still replace on page 1 and append on later pages.